Lint and IDE inspections flag redundant code in SQSDKUtils: local variables that are assigned and then immediately returned. Clean these up so the helpers read directly and the warnings stop cluttering reviews. Behavior, including the null and relative-path edge cases, must stay the same.

In getFileSavePath, a File is built from context.getExternalFilesDir(DIRECTORY_UNITY) and fileName, stored in filePath, and then returned. The bitmap helper does the same with the result of BitmapFactory.decodeByteArray inside its try block. Both locals exist only to be returned, so I am folding them into the return statements. The try/catch around the decode stays as it is, so a thrown Throwable is still printed and the method falls through exactly as before. The null-data guard is also untouched. decodeByteArray can still return null, and getExternalFilesDir can still return null and give a relative path, so the existing comments still hold.

Related cleanup elsewhere drops redundant Activity casts on UnityPlayer.currentActivity in the safe-area helpers. I am leaving any real behavior issue there alone. No test should change, because behavior is identical. A test that decodes valid bytes and passes null data would be enough.